OrgChartTest's pager adapter extends a class with an unclear name, C from b.k.a, and overrides single-letter methods a, b and c. It is hard to read and out of step with the androidx ViewPager API used elsewhere. It should use the standard fragment pager adapter types and method names.

OrgChartPagerAdapter holds a list of OrgChartFragment and overrides three methods. b(int) returns a page width of .33f, a() returns the list size, and c(int) returns the fragment at the position. The signatures line up with FragmentStatePagerAdapter's getPageWidth, getCount and getItem, so I'll make the class extend androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides. The behaviour stays the same. I'm choosing the state adapter over FragmentPagerAdapter because the other adapters that extended C are moving to FragmentStatePagerAdapter too, so this keeps them consistent.

The Fragment and FragmentManager imports already point at androidx, so only the b.k.a.C import needs replacing. The constructor's parameter type and its super(fm) call still need a look against the new base class. So do any callers that use the old single-letter names on the adapter or the ViewPager. A quick test should check that the adapter reports items.size() as its count, returns the list element for each index, and gives a page width of .33f.